The dashboard widgets in the trade module no longer build. The shared helpers they use for RTL checks, RTL mirroring and turning a dimen resource into pixels are now plain functions, not extension calls. DashBoardSimpleView still calls them the old way, as do DashBoardView, ChartTabView and SearchItemRankView. I want these widgets to compile against the helpers as they now are and to look and act exactly as before. That covers the board image flip, its RTL mirroring, the pointer pivot, and the pointer rotation and its sign in RTL layouts.

In DashBoardSimpleView every helper is called as an extension. Inside `apply` on the dash-line image view, `mirrorViewIfRtl()` runs on that image view. The pointer pivot comes from `R.dimen.base5dp.dimenToPixelSize()` and `R.dimen.base34dp.dimenToPixelSize()`, imported from `app.util2.ViewUtils2`. The rotation sign depends on a bare `isRtlView()`. Those call shapes no longer match the helpers in `UiUtils` and `ViewUtils2`, so the file fails to build. I'll call each helper as a function and pass the target explicitly. For the dimen helper I'll import `ViewUtils2` itself and call `ViewUtils2.dimenToPixelSize(id)`. I'm not adding local extension wrappers. Those would hide the real API, and the sibling widgets are being moved to the same explicit style.

The main risk is passing the wrong object once the implicit receiver is gone. Inside `apply`, `this` is the image view, so `mirrorViewIfRtl(this)` keeps it mirroring the board and not the whole widget. It stays after the `scaleX` line, so the colorMode flip still comes before the mirroring. The other call on `ivDashLine` becomes `mirrorViewIfRtl(ivDashLine)`. Inside the `ptr` lambda there is no receiver of its own, so I'll write `this@DashBoardSimpleView` to name the widget, which is probably the view the bare call resolved to. The pivot stays at (r, base34dp − r), with r being half of base5dp.

DashBoardView, ChartTabView and SearchItemRankView need the same treatment. A test should check that a (10, 2, 5) triple gives 34.6 degrees in LTR and −34.6 in RTL. It should also check that the pivot values match the dimen pixel sizes, and that with colorMode 1 the board is flipped before it is mirrored.